The test class JanusGraphFactoryTest has two gaps. First, the buildIndex test checks only that building an index called "name" returns the success string. It never confirms that an index with that name really exists in the JanusGraph schema. Second, the test that runs gremlin against a second open graph seems to rely on the primary graph already being open. The tests should check the real schema, and each scenario should open the graphs it uses.

Right now the index test calls graph.buildIndex twice and asserts ConstantVal.CHECKSTR each time. The second call is the tricky one: "name" is part of "idxname...", yet it is meant to be an index of its own. A success string alone doesn't show the index landed under its own name. Some substring-based lookup could have matched the earlier index and reported success anyway. So I open a JanusGraphManagement on jg() and stream getGraphIndexes(Vertex.class) through StreamSupport. Then I assert that some index name starts with "name". I use startsWith rather than equality because the wrapper probably adds a suffix to index names, as "idxname..." suggests. I don't want to pin an exact naming scheme I haven't confirmed. I roll the management back afterwards so no open transaction leaks into the later failed-build check.

In the two-graph test, the comment says gremlin of the second open graph runs against that graph. But only demoGraph.openGraph() is called before the gremlin query, and graph.dropGraph() follows. I call graph.openGraph() first. That way both graphs are explicitly open when demoGraph.gremlin runs, and the check really shows that the query goes to demoGraph, not to the other open graph. The test should pin the count of 1 for "has1" against demoGraph with both graphs open.